When the broadcast list popup is built, the activity's window dims at once, even before the popup is shown or if it is never shown. The background should dim only while the popup is actually on screen and come back when it is dismissed.

Right now the BroadcastListPopup constructor sets the activity window's alpha to 0.6 right after setting the animation style. Creating the popup therefore dims the whole activity, whether or not anyone calls show. If a caller builds the popup early, or builds it and then decides not to show it, the screen stays dimmed. The dismiss listener already resets the activity window's attributes, so restoring on dismiss is handled. What is wrong is only when the dimming starts.

I'll override showAtLocation, call super first, and then apply the 0.6 alpha there, so dimming starts when the popup appears. The constructor keeps the size, focus, animation, touch and dismiss-listener setup. Other show paths, like showAsDropDown, would skip the dim. I should probably check which method callers use. A test should check that building the popup leaves the window alpha alone, that showAtLocation sets it to 0.6, and that dismissing runs the existing restore.